The friends screen decides how to handle each network result by comparing its tag against bare integers 1, 2 and 3. Readers can't tell which request each number stands for, and the numbers can drift out of step with the view model. Each case should name the request it handles.

In FriendsFragment, the observer on getNetworkCallStatus switches on getNetworkTag(). Tag 1 goes to updateUiForFriends, tag 2 to updateUiForFriendAction, and tag 3 to updateUIForLoadMore. The meaning of each number lives only in whatever code in FriendsViewModel sets it. Nothing here ties the two together, so a renumbering on either side would silently send results to the wrong handler. I'll switch on named constants owned by FriendsViewModel, grouped as NetworkTags with FRIEND_LIST, FRIEND_ACTION and LOAD_MORE_FRIENDS. The same treatment goes into the sibling fragments and their view models, so the project ends up with one convention.

The constants have to be compile-time ints, static final, or Java won't accept them as case labels. Their values must stay 1, 2 and 3. I still need to check that every place in FriendsViewModel that sets a tag uses the constants rather than literals. A test should assert that each constant routes to the same handler it does today, and that an unknown tag still does nothing.